The data-binding implementation classes in the custom2 ticket screens (ticket detail, ticket QR, calendar ticket, calendar refund, buy ticket) do not agree on where the BR class and the shared click-wrapper class live, or on what the click callback is called. Some import them from one pair of packages, some from another, and the callback has two different names. The goal is for every binding class to use the app's own BR and a single click-wrapper type with one callback name, so the module builds consistently and click handling reads the same everywhere.

In the ticket-detail binding, the class imports BR from `binding` and `BindingClickListener` from `callback`, implements `BindingClickListener.ClickCallback`, builds four wrappers (`cl1` to `cl4`) with source ids 1 to 4, and overrides `onBindingClick`, switching on the source id. The other ticket bindings show the same drift in different forms. The calendar screens import from `t6` and `u6`. The buy-ticket binding names its override `_internalCallbackOnClick`, and its comment refers to that name. So there are at least two BR locations and two callback method names for what is one mechanism.

I plan to point every binding at `main.smart.hy.BR` and at one wrapper, `listener.GeneratedClickListener`, with `onItemClick` as the only callback name. Keeping the old types and adding adapters between them is possible, but it would keep two names for one thing. Renaming everywhere is mechanical and keeps the constructor shape `(callback, sourceId)`, so the ids and switch cases stay as they are. I still need to check that the listener class exists with a nested `ClickCallback` that declares `onItemClick(int, View)`, and that `main.smart.hy.BR` holds every field id these bindings use. Comments that name the old method also need updating so they don't mislead.

The build is the main check, since every implementor must override the new method name. Beyond that, a test should click each wrapped view on these screens and assert that the bound `lis` receives the clicked view. It should also set `lis` after binding and confirm the new listener is the one called, because the wrappers read it only at click time.